The bulk-add helper that takes a publisher of values reads badly. Its flag tracking whether any add succeeded is named `lastSize`, as if it held a size or the last result, and an error callback carries a stray double semicolon. Clean these up so the code says what it does, with no change in behaviour.

In `PublisherAdder`, the `accept` handler counts outstanding adds in `values`, starting at 1 for the source itself. It records source completion in `completed`. Any add whose `RFuture<Boolean>` resolves to true sets an `AtomicBoolean` called `lastSize`. Whichever finishes last, the final add callback or the completion handler, emits that boolean and completes. So the flag is a logical OR over all add results: it answers "did any element get added?" and never holds a size or the last value. The name misleads anyone reading the emit paths. I rename it to `anyAdded` at the declaration, where it is set, and at both places where it is emitted. I also drop the extra semicolon after `p.onError(exc)`.

This is a pure rename and tidy-up. The counting logic, the completion conditions and the error path stay the same, so there are no new edge cases. The flag is local to the `accept` handler, so nothing outside it needs updating. Existing tests covering an empty source, all-duplicate adds and mixed results should still pass unchanged.